The Alipay inside helper no longer compiles against the rest of the app. Its lifecycle import does not resolve to a real class. Its public signatures also disagree with what callers and shared helpers expect: nullable type arguments on the authorization observables, `MutableMap` where the network consumers use `Map`, and an accessor style on the user manager that other code is moving away from. The helper should build cleanly and type-check with its callers in the travel QR-code flow. The authorization, auth-data and token behaviour should stay the same, so Alipay bus-code generation keeps working.

Right now the helper imports `androidx.lifecycle.p`. No lifecycle class has a name like that, so the import fails. Every `p<Int>` parameter, such as `loginOverTime` in `getAuthBizData` and `getAuthToken`, is left without a type. Sibling models pass `loginOverTime` around as `MutableLiveData<Int>`. The Rx helper `transformThreadAndFlatMapLogin` probably expects that same type. So the parameter is meant to be a `MutableLiveData<Int>`. I could rename every `p` to `MutableLiveData`, but I'll import `MutableLiveData` under the alias `p`. That touches a single line and leaves the call sites and other signatures as they are.

The generics are the second source of errors. `grantAliPayAuthorization` returns `Observable<OperationResult<BusAuthCode>?>`. `dealAuthorizationResult` takes `OperationResult<T?>` with `T : ResultCode?`. A caller that chains one into the other, or passes a plain `OperationResult<BusAuthCode>`, runs into mismatches. These helpers use RxJava 2, which probably rejects null items anyway, so the nullable element type buys nothing. I'll make both the observable type and the `ResultCode` bound non-null. Any real null handling inside the `try` blocks still works on the value itself and does not need the type to say so.

`getAuthBizData` and `getAuthToken` use `ResponseData<MutableMap<String, String>>`. The view models subscribe with `MConsumer<ResponseData<Map<String, String>>>`, and `BaseQiNiuModel` uses the same read-only `Map` form. The API interface probably returns `Map` too, so I'll switch both signatures to `Map`. Callers only read keys from the map, so they lose nothing. The push device id line needs a change as well. `UserManager.getInstance().getUser()?.mobile` becomes property access, `.user?.mobile`, to match how other files now read the user. The comment already states the edge case and it still holds: with no logged-in user the value is null, and the auth model goes out without a push device id.

Other callers need a look. Anything that stored the old nullable observable type, or declared a `MutableMap` consumer for these two methods, has to follow. `TravelQrCodeViewModel` now exposes `mAliPayInside` as internal, which is probably where these helpers are exercised. The main check is that the module compiles. A unit test should pin down a few things. The result of `grantAliPayAuthorization` should feed straight into `dealAuthorizationResult` without casts. A `MConsumer<ResponseData<Map<String, String>>>` should be accepted by `getAuthBizData`. The `pushDeviceId` should be the user's mobile when a user is logged in and null otherwise.